The comment above the sandstone cave's cactus patch says its "rarity of 28 is higher" than the red sandstone biome's 37. With a rarity filter, the bigger number is the rarer patch, so the wording reads backwards. It should state the real odds plainly so nobody "fixes" the numbers the wrong way.

The cactus patch registered as "philips_caves:patch_cactus_sandstonecave" uses `RarityFilter.m_191900_(28)`, which places it in about 1 of every 28 chunks. The comment calls this a "rarity of 28" that is "higher than" 37. Read literally, that means the sandstone cave's cactus is rarer, but 1 in 28 is actually more frequent than 1 in 37. I'm rewording it as "chance of 1 in 28 is higher than … 1 in 37". I'm keeping the note that the id must stay distinct from the red sandstone biome's cactus id, since that still matters. The 37 figure comes only from this comment, so the red sandstone biome's filter probably deserves a quick look to confirm it.

This is a comment-only edit. The feature, the placement list and the registration order stay exactly as they are. Nothing needs a new test, beyond checking that the biome still builds and places the same features. The comments in the other cave biome classes need similar accuracy fixes alongside this one.